Several places in the Crypton section chrome still take their foreground colour from `unnamed.Text` instead of the palette the file already reads for other colours, such as `colors.Muted`. This covers section subtitles, the section description, inactive badges, untinted tile icons and icon-less labels. That reference appears not to resolve cleanly, which blocks the build. It also leaves these texts and icons outside the theme palette. I want every one of these foreground colours drawn from the same palette's primary text colour, keeping the existing alpha and the tinted and active branches as they are.

Today the section header renders its subtitle with `Text.render(subtitle, null, unnamed.Text, ...)` in two branches. The description caption uses `Color.withAlpha(0.9F, unnamed.Text)`. An inactive badge's chip content colour falls back to `unnamed.Text`. An untinted tile icon gets `unnamed.Text` as its tint. A label with no icon is drawn in `Color.withAlpha(0.92F, unnamed.Text)`. Elsewhere in the same code the inactive badge container already uses `Color.withAlpha(0.9F, colors.Muted)`, so a `colors` palette is in scope at least in the badge code.

The problem is that `unnamed.Text` is a bare holder reference whose origin is unclear. It is probably not a member that resolves against the current palette types, and it is the odd one out next to `colors.Muted`. The fix I want is to read the primary text colour from the palette, `colors.textPrimary`, everywhere `unnamed.Text` appears. That way the foreground and the muted container come from one source and follow whatever palette is active.

I could instead define a `Text` constant on the holder so the existing calls compile, or hard-code an ARGB literal, as the AI chat title now does with `ColorFactory.fromArgb`. Either would freeze the colour and cut it loose from the theme. The palette field is the narrower and more honest choice because the palette already feeds neighbouring colours in the same expressions. The related work elsewhere points the same way. Call sites are being adjusted to real types and adapters, such as `Action.of`, `Callback1.of` and the `JvmName` getters on colour data classes, rather than papering over mismatches.

The wrapping must stay exactly as it is. The caption keeps 0.9 alpha and the icon-less label keeps 0.92 alpha; only the base colour changes. The conditional branches are untouched. Active badges still use `chipContent`, a tinted tile still uses `accentColor`, and a label with an icon still uses `accentColor`. The `FontWeight.Medium` argument and the flag integers passed to `Text.render` stay the same, so composition and recomposition behaviour should not shift.

I still need to check that a `colors` value is actually in scope in each function involved. That matters most for the tile icon near the `Icon.render` call and the label near the `FontWeight.Medium` call, since those sit in different composables from the badge code. I also need to confirm the palette type exposes `textPrimary` as a packed `long` compatible with `Color.withAlpha` and the `long iconTint` local. The nearby comments still say `unnamed.Text`, so they deserve a look so they do not mislead readers.

A test should pin down the colour plumbing rather than pixels. With a palette whose `textPrimary` differs from its other entries, the subtitle should render in that colour. The description should use it at 0.9 alpha, and an inactive badge should use it as content colour. An untinted tile icon should take it as tint, and an icon-less label should use it at 0.92 alpha. The active, tinted and icon-bearing cases should keep `chipContent` and `accentColor` respectively.